The room UI tests copy the same steps again and again. Several test classes each repeat the gift-panel sequence, creating a room on the server, and joining it through RoomJoiner. The steps should live once in the shared room test base so that every room test uses them, and the copies should go.

RoomExtrasTest has its own private sendGift. It taps gift_iv, waits 800, clicks the first child of the mp_user_rv RecyclerView, taps the named gift, taps send_tv and waits 1000. GameRoomDialogsTest and RoomPeopleTest write the same taps inline. Room creation and the RoomJoiner join are copied the same way. I am moving sendGift into RoomTestBase as a protected method with the same steps. Keeping it private in one class and copying it into the others would only keep the copies apart, and they would drift. RoomExtrasTest then drops its private copy and uses the inherited one, so its calls stay as they are.

In the base class I also split enterOwnRoom into createRoom and a generic enter(roomId, screen). That way the game screens, which are not RoomActivity, can share the join path. createRoom asserts that room_id is present, so a failed create shows the server's reply instead of a null error. The existing gift tests, which check the received count and the coin balance, should still pass unchanged. If one fails, the shared helper has drifted from the steps it replaced.